On the login screen, submitting from the keyboard's action key logs in without checking location permission, while location is expected to be granted before login. Keyboard submission should follow the same rule: log in only when location permission is granted, otherwise ask for it first.

In `LoginActivity` there are two keyboard action handlers. Each reads the trimmed phone, password and OTP texts, calls `viewModel.onLoginClick` unconditionally, hides the keyboard and returns true. The login button probably already checks location permission before logging in, so these two handlers are a side door around that check. The fix is to apply the same guard at each call site: call `onLoginClick` if `isLocationPermissionGranted()` is true, otherwise call `requestLocationPermission()`. I'm keeping it inline rather than moving the check into the view model, because requesting a permission is an activity concern.

`hideKeyboard()` and the true return value stay as they are in both branches. I still need to check what happens after the user grants permission from the prompt, and whether the login then has to be resubmitted. A test should confirm two things. When permission is missing, the keyboard action requests it and does not call `onLoginClick`. When permission is granted, the action calls `onLoginClick` with the trimmed phone, password and OTP texts.